The sync-response handling in the farm location post handler names its transaction lambda parameter `realm2`. That name says nothing about what the parameter is, and it sits next to an outer `realm`, which makes the code hard to read. The wanted outcome is a descriptive name, kept consistent with the similar naming cleanups in the sibling farm API handlers. Behaviour must stay exactly the same.

The success path opens a Realm instance with try-with-resources and reads the "saved_items" array. It then calls `executeTransaction` with a lambda whose parameter is `realm2`. Inside the loop, each saved item's `FarmMappingLocationRealm` is looked up through the outer `realm`. After the loop, the `FarmLocation` holding `Utilities.TEMP_ID` is found through `realm2` and marked synced. The name `realm2` hides that the lambda receives the transaction's own Realm. An existing comment even has to explain that the outer `realm` and `realm2` are the same instance.

I am renaming the parameter to `transactionRealm` and updating that comment so it still makes sense. I am not unifying the loop's query onto the lambda parameter. That would be a behavioural edit, and this is meant to be a pure rename that matches the `obj` → descriptive-name cleanups in the other handlers. The only references to change are the comment, the lambda declaration and the TEMP_ID query. A test here should only confirm that saved items and the TEMP_ID `FarmLocation` still end up flagged synced after a successful response.